When onboarding sync in the child edit flow is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It gets reported to Crashlytics and an error message is shown. Cancellation should end the work quietly, without a crash report or error dialog.

In OnBoardingSyncContinuation, the sync work runs inside a runCatching-style block. On success it sets nameMutable and ageGroupMutable on the ChildEditViewModel. The onFailure handler catches every Throwable, records it with FirebaseCrashlytics and writes a mapped message into confirmMutable. That includes CancellationException, which coroutines use to signal normal cancellation. So a cancelled scope produces a bogus crash report and an error shown to the user, and structured cancellation is swallowed instead of propagating.

The fix is to rethrow when the throwable is a CancellationException, before the logging. That keeps cancellation cooperative and leaves real failures handled as before. I could instead replace runCatching with explicit try/catch blocks. A one-line guard in the existing handler is smaller and keeps the shape of the code. A test should cancel the job mid-sync. It should check that neither recordException nor confirmMutable is touched. A separate test should check that an ordinary exception still gets logged and mapped.